The widget notifier, when it rounds usage percentages down to steps of 5, wraps each integer division in an `(int)` cast. The division of two ints already yields an int, so the cast does nothing. It makes a reader wonder whether a float or long is involved, and it triggers redundant-cast warnings. The same clutter appears in the notification helper's speed conversion, where a float expression is cast to float. The wanted outcome is that these casts go away with behaviour left unchanged. Percentages, stored notification levels and speed icons must all come out exactly as before.

In `WidgetNotifier`, when `warningMode == 2`, the code reads per-kind usage percentages from prefs with `getInt` and rounds each down to a multiple of 5 by dividing by 5 and multiplying by 5. It does this for call, MMS, SMS and data, and for the four stored `NotificationMax*` values. Every one of these expressions is written as `(int)(prefs.getInt(...)/5)*5`. Because `getInt` returns an int and `5` is an int literal, the division is integer division, which already truncates. The `(int)` cast applies to a value that is already an int, so it is redundant. It also suggests a floating-point step that does not exist, which is misleading given the nearby comments about 87 becoming 85 and 4 becoming 0.

My fix is to drop the cast and keep the parentheses around the division. The parentheses matter. Without them, `getInt(...)/5*5` would still evaluate left to right and give the same result, but keeping them makes the "divide, then scale back" intent explicit. I am not switching to something like `x - x % 5`. For negative inputs that would behave the same as truncation, but it reads differently, and the goal here is cleanup, not a new rounding rule. Every value read here is an int, so the result is bit-for-bit identical, including for 0 defaults. Negative values still truncate toward zero exactly as before.

The same kind of noise sits in `NotificationHelper`, where `SpeedActual`, apparently a float given that it is then passed to `UsageHelper.roundHalfUp` and `Float.toString`, is divided by 1024 twice and then cast to float. If `SpeedActual` is a float, the expression is already float and the cast is a no-op, so I remove it there too. I should confirm its declared type before relying on that. The icon name built from the rounded value, such as "counterdata_speed_mb_003_3", should not change.

A test should pin down the rounding for representative inputs: 0, 4, 5, 87 and 89 should give 0, 0, 5, 85 and 85. It should also check that a stored 85 and a current 89 still compare equal, so no extra notification fires. For the speed path, an input of 3,500,000 B/s should still produce the same icon string.